There is no test covering what a user sees when they tap the app icon. The suite builds screens directly but never checks that the launcher entry opens the live view. Nor does it check that the first group is selected and that each of the four tiles shows its placeholder picture. Nothing checks the Wi‑Fi‑off warning on launch either. I want tests that start the app the way the phone's launcher does and confirm this first screen. That way a broken manifest entry or start‑up screen gets caught before release.

The Phone test helper can already fake Wi‑Fi, wait on conditions, idle the looper and start the next activity from a shadow's started intent. Its `row` casts a ListView adapter item to a HashMap of strings. It has nothing for starting the app from its launcher intent and nothing for comparing an ImageView's picture. The cast also lives only inside `row`, so a spinner's selected item would need its own unchecked cast in each test.

For launching I want the package manager's `getLaunchIntentForPackage`, not `Robolectric.buildActivity(MainActivity.class)`. The point is to exercise the manifest's launcher entry. So I resolve the class from the intent's component and build that activity with the same intent, then call `setup()`. The cast to `Class<MainActivity>` is unchecked. If the manifest points somewhere else, the test fails later on the first MainActivity method rather than here. A `ClassNotFoundException` becomes an AssertionError. For the picture check, a BitmapDrawable whose bitmap is `sameAs` the decoded resource is a true pixel comparison. Any other drawable type counts as not showing it, which is the safer failure. I pull the cast out of `row` into a separate `item(Object)` so spinners and lists share it, and `row` delegates to it.

The new StartTest waits for the video to report open and the first tile to exist. It then asserts the spinner's selected `gup_name` is "Group-1", each of the four tiles matches `MainActivity.mImgEpySrc[ch]`, and no toast appeared. With Wi‑Fi off, it asserts the latest toast is `msgWifiIsOff`. Tear‑down still pauses, stops and destroys, and waits for decoders to close.